The generated CIM wrapper classes, CIM_PCIBridge among them, still put an explicit array cast on every List.toArray(new T[0]) call. That covers the enumeration result, the input and output argument arrays passed to invokeMethod, and the property array used when an instance is created. The lists are already generic, so each cast is redundant. Compilers and code-audit tools warn about them, and they clutter code that is repeated across many classes. Drop the casts throughout so the warnings go away. Behaviour must stay exactly the same.

In CIM_PCIBridge, every place that turns a collection into an array uses the pattern (T[])list.toArray(new T[0]). The enumeration helper converts its result list into a CIM_PCIBridge[]. Each extrinsic-method wrapper builds `in` and `out` as List<CIMArgument>. These include BISTExecution, EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState. The wrappers cast both toArray results to CIMArgument[] before handing them to m_client.invokeMethod. The instance builder's create() casts m_list.toArray(new CIMProperty[0]) to CIMProperty[].

Those casts look like leftovers from pre-generics code. Now that `in` and `out` are declared List<CIMArgument>, the generic signature <T> T[] toArray(T[] a) already returns CIMArgument[]. The cast adds nothing and only produces redundant-cast warnings. For m_list and the enumeration `result`, I expect the same holds, with the lists probably declared with element types CIMProperty and CIM_PCIBridge. I still need to check those declarations. If either were a raw List, dropping the cast would not compile, so I'd have to parameterize the declaration instead of keeping the cast. The compiler will flag this either way, so there is no risk of silent breakage.

I'm only removing the cast, not switching to a presized array or another idiom. The other generated classes use new T[0] throughout; CIM_JobProcessingStatistics uses new CIMArgument[] {} instead. I'll leave each file's existing array form alone so the change stays a pure warning cleanup with zero semantic delta. Rewriting how arguments are marshalled, or the Integer.parseInt(...toString()) return handling, would be a separate and riskier change. The comments about NumberFormatException and NullPointerException describe behaviour that stays as it is.

The runtime behaviour does not change. toArray with a typed zero-length array already allocates an array of the right component type, so the removed checkcast could never fail. The empty-result case still yields a zero-length array, not null, as the comment in the enumeration method promises. outArgs built from an empty `out` list is still a zero-length array. In RequestStateChange it still holds the single "Job" reference argument, and as before nothing from it reaches the caller. A null Enabled, Online or Quiesce value is still passed through unchanged.

The same cleanup has to go across the sibling wrapper classes too. These include CIM_FileSystem, CIM_PortResource, CIM_SWRIOStatistics, CIM_QueryCapabilities, CIM_JobProcessingStatistics, CIM_RedundancySetCapabilities and CIM_StorageLibraryCapabilities, and probably more generated classes with the identical pattern. In each one, I remove the cast in the argument marshalling and in create(). Where a line carries an audit-suppression comment, as in CIM_PortResource, I keep the comment and only drop the cast.

Since this is behaviour-preserving, the main check is that everything compiles without the casts, especially where list declarations might be raw. A test worth having would drive one method wrapper against a stub client. For example, it would call RequestStateChange and assert that invokeMethod receives a CIMArgument[] holding the expected named inputs. It would also check that the out array holds only the "Job" entry. Another test would run the builder's create() and confirm that the CIMInstance gets every added property in order. A third would enumerate against an empty iterator and assert the result is a zero-length CIM_PCIBridge[].